The binding class for the pack list screen registers its back-to-home view with a hard-coded numeric resource id. Any resource regeneration that renumbers ids silently breaks the lookup for slot 4. It should reference the view's id symbolically, as the sibling binding classes are being updated to do.

Right now the static block in ActivityPackListBindingImpl fills sViewsWithIds by putting the literal 2131296873 at slot 4. That slot becomes tvBackToHome, a view that is looked up by id and has no bound expression. The literal only matches while the generated R class assigns that exact value to tv_back_to_home. Adding or removing a resource can shift the numbering. The map would then point at the wrong view or at none, and the cast in the constructor could fail or leave the field null, with no error at compile time.

I'll switch to R.id.tv_back_to_home and add the com.telveto.store.R import, since the file doesn't have it yet. The slot number stays 4, so the bindings array size and the constructor are untouched. I'm not adding a lookup by name at runtime, because a compile-time constant lets the build catch a missing id. A test should inflate the layout and check that tvBackToHome is non-null and is the view with id tv_back_to_home.